Several Robolectric test classes each repeat the same setup block: QuestFragmentTest, QuestDayTest, HanziWordListTest and ChallengeStepTest. Each one starts the stub server, sets the zh-rCN qualifiers, marks external storage as mounted, ensures the local user, logs in locally, clears needs-login and takes quest 2000. The copies can drift apart and add import clutter. Each test should get a signed-in local user holding quest 2000 from one shared place, so a change to that setup is made once.

Right now `openMain()` in QuestFragmentTest does the whole setup inline before it calls `NoteBookManager.getNoteBook()` and builds `ActivityMainU1`. It points `AppConfig.serverBase` at a freshly started `StubServer`, sets the locale qualifiers and the storage state, and calls `LocalQuestServer.ensureLocalUser()`. It then gets the client from `SyncManagerHolder`, asserts `loginLocal` and `takeQuest(2000)`, and sets `setNeedsLogin(false)` between them. The same eight lines sit in QuestDayTest, HanziWordListTest and ChallengeStepTest.

P8Test already holds the shared helpers for the talk room tests, including a login routine, so I'll put the setup there as a static method that returns the client. I won't make a base class. These tests have different lifecycles: some run the setup in `@Before`, others in private openers, one of which takes an argument, so a plain call fits better. The helper can't rely on JUnit's `assertTrue`, so it throws `AssertionError` with a short message when login or taking the quest fails. That keeps the failure visible.

In this file, the imports for `AppConfig`, `SyncManagerHolder`, `LocalQuestServer`, `RuntimeEnvironment` and `ShadowEnvironment` become unused and go away. The `QuestSyncClient` import stays because `openMain` still uses the returned client. ChallengeStepTest sets the storage state again and creates the app directories before it calls the helper, so its `ShadowEnvironment` import stays. P8Test's doc comment should now mention the quest and hanzi tests. The existing tests are the check: they should pass unchanged, with the quest list still showing quest 2000's steps.